The ad-for-purchase path in AdPayManager still uses the old callback import, the cryptically named string-constants class, and a generic ad-readiness check. These should be brought in line with the renamed, readable APIs that other screens now use. That keeps the codebase consistent and makes the "no ad available" check clearly about rewarded ads.

When a purchase can be paid with ads and the watched count is below the needed count, AdPayManager checks AdManager.isReady(). If that fails, it shows the "please wait, no ad" tip from S_2 and returns without setting adInProgress. Other files are moving to GameStrings for text and to AdManager's rewarded-specific calls: TripleClaimPanel already gates on isRewardReady() before showRewarded(), and ReviveService switches to showRewarded(). This path grants reward progress, so the rewarded-ad check is the one that fits.

The change is simple. I point ActionCallback at the callback package, swap S_2 for GameStrings while keeping the same payAdNoAdPleaseWait key, and call isRewardReady() instead of isReady(). The early return and the adInProgress handling stay as they are. I should still confirm that GameStrings defines payAdNoAdPleaseWait and grep for any remaining isReady() or S_2 users. A test should check that when no rewarded ad is ready, the tip appears and adInProgress stays false.